The pager content lambda, and many restart lambdas like it, call the Compose runtime's changed-flags helper under the unclear name f2.i. Readers can't tell what the call does. It should call the helper by its descriptive runtime name so that flag handling in these lambdas reads plainly.

PreEventPagerContent.invoke casts the composer and unboxes the flags argument without using it. It then calls PreEventMarketCardComposablesKt.showInsightsCarousel with a fixed f2.i(1) as the changed mask. The comment explains that the caller's flags are not forwarded, but the name f2.i hides that this is the runtime's updateChangedFlags on RecomposeScopeImplKt. So the comment and the call don't visibly match.

I'm only swapping the import and the call for RecomposeScopeImplKt.updateChangedFlags and rewording the comment to match. The argument stays 1, and the argument order and the return of Unit.a stay as they are. Behaviour shouldn't change, so I'm not touching the decision to pass a fixed mask, even though it is debatable. The same rename applies to the sibling lambdas that use f2.i, including the banner, highlights, pager screen, top events and spotlight ones. Other imports such as e0, i3 and w1 still need a look separately. A test should confirm the carousel still receives the same flag value after the rename.